When text is read on the frozen frame of the main screen, the detected blocks should be highlighted on the photo. Tapping a highlighted block should act on that block. Tapping anywhere else should keep the usual tap behaviour. Today a tap cannot tell where on the photo it landed, so areas cannot be picked.

Right now ZoomController's onSingleTapConfirmed calls onTap with only the ImageView, so the position of the tap is lost. PhotoPreview routes that to its click listener. It also holds an onDetectedAreaClick callback, but nothing fires it from a tap. I could try hit-testing in PhotoPreview through a separate touch listener. That would compete with the gesture detector, which already separates single taps from scrolls and long presses. A cleaner fix is to hand the tap point from the confirmed tap itself. So I add an optional onTapAt that takes a PointF in view coordinates and returns whether it consumed the tap. Only when it returns something other than true does onTap run, so leaving it unset keeps the current behaviour.

PhotoPreview then needs to store its detected areas and show them in the overlay. Its onTapAt asks overlayView.indexAt for the area under the point. With no areas, or a miss, it returns false, and the ordinary click still goes through. A test should freeze a page with dark blocks, run text reading, and check that one highlighted area appears per block and the overlay is visible. A blank page should give the not-detected message instead.